The camera-capture code in the photo picker popup checks the Android version against a bare number, 23, to decide when to use a FileProvider content URI. It should name the platform release so the condition reads clearly and is harder to get wrong, with behaviour unchanged.

Right now the branch that builds the capture intent tests `Build.VERSION.SDK_INT > 23`. On API 24 and above it gets a content URI from `FileProvider.getUriForFile` with the "<package>.FileProvider" authority and puts it in `MediaStore.EXTRA_OUTPUT`. The existing comments explain why: file URIs in intents throw from API 24 onward. The literal 23 makes the reader count API levels in their head. I want the comparison to use the platform's own constant. `Build.VERSION_CODES.M` is 23, so `> Build.VERSION_CODES.M` gives exactly the same threshold.

I am keeping the strict greater-than rather than switching to `>= Build.VERSION_CODES.N`. That alternative is equivalent, but it would touch both the operator and the constant. Minimal edits make the equivalence obvious. The Chinese comment about version 24 and above stays accurate. Nothing else in the method needs to change, including the else branch, which I am not touching. A check should confirm that devices on API 23 still take the old path and devices on API 24 take the FileProvider path.